The saved taximeter state does not load back correctly. The file is opened for reading with the encrypt-direction cipher and written with the decrypt-direction cipher, so the read and write paths point the wrong way. The extra-service counter restore also still calls an accessor from the old counter API. The state should round-trip correctly so meter data survives restarts.

Right now the persistence class reads "taxometrstate" through a CipherInputStream built on PasswordCipher.getEncryptCipher(), and saves it through a CipherOutputStream built on getDecryptCipher(). The names are reversed for the direction of each stream. The same mix-up exists for the "rates" file in SettingsApplier and in Rentanex, and those are being corrected too. I want readers to use getDecryptCipher() and writers to use getEncryptCipher(). I'm keeping the direction fix in all three files together, because a file written by one component and read by another has to agree on which cipher is which.

Separately, the counter API is being renamed. The billing dialog now calls getGlobalExtra() on ExtraTaxCounter instead of getExtra(). So when extra counters are loaded here, the map key should come from counter.getGlobalExtra().getId().

Edge case: a state file saved by the current code may not read back after the fix. If that happens, the existing catch should log the problem rather than crash, but that still needs a look. A test should save a state, reload it, and check that the meter state and the extra counters keyed by extra id are restored the same.